The generated message classes, LabeledTimestamp among them, are hard to read and maintain. The per-message operation dispatcher and the default-instance registration go through single-letter methods, `l` and `q`. The parser field uses a type name that no longer matches the shared runtime. Each class also carries its own per-message method-index table, and many switch cases copy values into throwaway locals before returning them. The messages should use the runtime's descriptive API names and the shared method table. Their behaviour must stay the same, so tests and readers can follow them.

Right now LabeledTimestamp overrides `l(int method)` and routes through `LabeledTimestampMethodMap.methodIndex[method - 1]`. Its static initializer registers the default instance with `GeneratedMessageLite.q`, and the lazily built parser is typed `MessageParser<LabeledTimestamp>`. The switch cases work, but several are noisy. A byte is stored in `b1` before `Byte.valueOf`, the builder and a new instance go into locals before being returned, and the default case assigns an `UnsupportedOperationException` to a variable before throwing it. The behaviour is fine. What's needed is readability and consistency with the renamed runtime API, which sibling messages like PageIndex and the shared test helper are moving to at the same time.

I'll rename the override to `dynamicMethod` and switch on `MethodSwitchMap.ordinals` rather than a per-class map. I'll call `registerDefaultInstance` and retype the parser field and the local in the double-checked block to `Parser<LabeledTimestamp>`. The redundant locals collapse into direct returns and a direct throw. I'm deliberately not renaming the `zz*` fields. As PageIndex notes, field names are resolved through the message info, so renaming them would break the schema lookup. I'm also leaving the `RawMessageInfo` arguments alone. The case numbers and their meanings stay exactly as they are, and the synchronized lazy-parser logic keeps its shape.

This only compiles if the base class, builder and parser types expose these names, and it only behaves the same if `MethodSwitchMap.ordinals` maps method ordinals the way the old per-class table did. That mapping probably needs a look, because any mismatch silently changes which case runs. The shared `checkDynamicMethod` test should pin this down for LabeledTimestamp too. Ordinal 1 should give a fresh instance of the same class, 2 a builder wrapping a new instance, and 4 the default. Ordinal 5 should give a non-null parser that is the same object on repeated calls, 6 should give byte 1, and 7 should give null.